When old reports are upgraded, measures shown as subcharts of another measure get nested under their parent. This goes wrong when the chain is several levels deep and the measures are listed out of order: C under B, B under A, with C listed before B. The upgrade should produce A containing B containing C, so these reports keep their structure.

UpgradeTask700.nestSubchartContent already moves a measure under its parent when its applyToIntersections uses manualIntersections pointing at the parent's row. The existing test covers one level and a measure that is copied to several places. In the new case, C's row is B and B's row is A, both with col "grandTotal", and C comes before B in the list. The nesting probably assumes each parent is still at the top level, or depends on list order. So when B moves into A, C's lookup for B can fail or leave things half-moved. I want parents found by name across the whole list, whatever the order, so chains of any depth end up nested. I will check what should happen when measures reference each other in a loop. The earlier case, where col "c" keeps applyToIntersections on the copies, must stay as it is.

The test should pin down the exact JSON. Only A is left at the top level, and B and C are nested with their converted applyToIntersections dropped. The plain config with rowsSorting must still keep its single sorting entry.